The forgot-password verification-code screen does not build. Its action-bar setup calls single-letter methods (w, x, t, v) on the support ActionBar, which are not part of that API. Its error and confirm dialogs call DialogHelper with a form that the Kotlin helper does not expose to Java. The screen should compile again and behave as intended: a custom action bar with the verify title and a working back control, plus the error, code and confirm dialogs with their usual default buttons.

Right now `CheckCodeForgotActivity` sets up its action bar by calling `w(false)`, `x(false)`, `t(R.layout.actionbar_default)` and `v(true)`. Why these names are used is unclear, but the support ActionBar has no such methods. What the code means is to hide home and title, install the custom layout and show it, so I am replacing them with `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`. The `getCustomView()` lookups that follow already use the real API and need no change. `ForgotPassActivity` has the same four calls plus `j()` for the custom view, so it gets the equivalent fix.

The dialog calls pass `DialogHelper.INSTANCE` as the first argument and end with a bitmask (504 or 448) and a trailing null. That is the shape of Kotlin's static default-argument bridge, not of the instance method `showDialog` on the object, so Java cannot resolve it. I could rewrite each call as `DialogHelper.INSTANCE.showDialog(...)` with every argument spelled out. But `DialogHelper` has several `showDialog` overloads, and that would mean picking one by hand and restating each default. Calling `showDialog$default` and `showCodeDialog$default` keeps the argument lists and masks exactly as they are. The masks must still match the parameters the callers leave defaulted: 504 where everything after the message or code is null, and 448 where the positive and negative buttons are supplied. I still need to confirm that `showCodeDialog` exists with that parameter order.

To check the result, the screen should open with the verify title, the left control should close only this screen, and each dialog should appear. An error dialog with no buttons must still get an OK button.